Navigation targets in the core navigation package go by two names. Call sites still build and pass screens as `Destination`, while `NavigatorEntry` exists alongside it, for example in the popups implementation. Callers should use one consistent type so the navigation API reads the same everywhere and the leftover name can eventually go.

In the share-deal state factory, the Show action's callback builds the result dialog target with `Destination.create(args, name, ShareDealResultDialog::class.java)` and hands it to `router.navigate` with a null third argument. The same pattern appears across modules. Some take the `Destination` type directly: `PopupFactory.create` returns `Destination?`, and `AppliedPopupFactory` holds one. Others call `Destination.create` with a Bundle or just a class: the account-deletion router and the expiration chooser. `AppPopupFactory` already imports `NavigatorEntry` next to `Destination`, so the two names overlap.

I am switching the import and the factory call to `NavigatorEntry.create` with the same arguments, in the same order. The null argument and the comment about when navigation runs are untouched. I am doing it at every call site in one pass rather than adding aliases, so nothing keeps depending on the old name. I still need to check that `NavigatorEntry.create` has overloads matching each `Destination.create` form that was used, and that `router.navigate` accepts the new type. A test should confirm that invoking Show still navigates to `ShareDealResultDialog` with the same args and name.